TokenExpiredTest signs a guest in a second time right after StartJobs.boot, which already signs one in. The boot helper waits for its login but never checks the outcome, so a failed sign-in goes unnoticed. Tests should sign in once and fail clearly when it fails.

In invalidTokenOpensTheLoginScreenInANewTask, StartJobs.boot(null) already calls QiWuService.getInstance().guestLogin and awaits the callback, but it discards the result. The test then runs its own guestLogin with an AtomicReference and asserts "in". That second login is there only because boot never asserts. The fix is to assert in boot with assertEquals("in", await(login)) and delete the copy from the test. Every caller of boot then gets the check, and the test no longer talks to QiWuService directly.

The same duplication exists elsewhere. HomeStoryJobsTest has its own Global.init, config URL setup, guest login and waitUntil. I fold these into a shared MainShellJobsTest.signIn and make MainShellJobsTest.waitUntil package-visible so HomeStoryJobsTest can use it. After that, APICallback, ErrorInfo and AtomicReference are probably unused in TokenExpiredTest, so I need to check its imports. The test should still pin down the real behaviour: an invalid token opens the login screen in a new task, and it should start from a login that has been confirmed to succeed.